The Flutter method-call callback interface declares its pending results as getter functions, and three of them (select phone, select address, file upload) claim to be non-null even when no request is pending. Implementers and callers should be able to treat all five uniformly as optional values.

Today IFlutterOnMethodCallBack exposes five results through functions such as getSelectPhoneResult() and getFlutterToNativeResult(). The first three promise a non-null MethodChannel.Result, but an implementer only holds one after the matching request arrives. That pushes it toward lateinit or a throwing getter. The last two are already nullable, so the interface is inconsistent. I am turning all five into read-only properties typed MethodChannel.Result?. Kotlin implementers can then simply override val, or back them with a var, and the nullability says honestly that a result may be absent.

Kotlin properties still compile to getX() getters, so Java callers should keep working. Kotlin implementers probably need to change from override fun to override val. Kotlin call sites that use the three newly nullable results will no longer compile until they answer through a safe call or check for null. FlutterMethodCallback and its helpers still need a look. A test should confirm that answering with no pending result is a no-op rather than a crash.